On the secret society screen, the host's apply icon flashes between two images. Taps on it only register on every other frame, so the host often has to tap several times before the applicant list opens. Any tap on the icon should respond, whichever image is showing.

For the host, the update path calls applyPoint only when isHaveMessage equals 1. The paint code swaps the value between 1 and 3 on every frame to alternate the icon, so while it holds 3 the touch check is skipped and the tap is lost. The fix is to treat both animation states as "has a message" in the host branch, calling applyPoint when the value is 1 or 3. I am not changing the paint-side toggling, because it drives the animation, and keeping it makes this a small fix. The comment beside the drawing that says a touch lands on every other frame becomes false, so that sentence goes.

Other values, such as 0 for no message, still skip applyPoint. A test should show that a touch on the icon is handled whether isHaveMessage holds 1 or 3, and ignored when it holds neither.